The DataBindingAdapter_2 constructor assigns its three fields before calling super(4). The superclass constructor call therefore is not the first statement, which Java rejects, so the class does not compile. The constructor should be valid Java while still storing the same three values.

Right now the DataBindingAdapter_2 constructor sets JokeMatchMainNavigationComponentProvider, JokeMatchRxObservable and RoomDatabaseHelper from its parameters and only then calls super(4). A comment there claims the fields are therefore already set while the superclass constructor runs. Java requires the explicit super call to come first in a constructor, so this does not compile, and the ordering the comment relies on can't be had this way. The fix is to call super(4) first, then assign the three fields, and drop the comment, since it would now be false.

One consequence needs a check. If the superclass constructor calls an overridable method that this class overrides, such as whatever follows the @Override marker, that method will now run while these fields are still null. I'll look at that superclass constructor, but I won't try to keep the "set before super" behaviour. A test should confirm the class compiles, that the three fields hold the passed arguments after construction, and that the superclass receives 4.